The lamp-check screen clears its eight lamp boxes in two places: when the detail panel is shown, and when the user picks an overall result. Both places repeat the same eight calls by hand. If a lamp is added or renamed, one list can easily be updated and the other forgotten. One path would then leave a box checked while the other clears it, and the stored records would drift. I want one shared definition of "clear all lamp boxes" used by both paths, with no change to current behaviour.

Today, when `dg==1`, the fragment shows `ll_cha_che_dgjc_dg_bz` and its divider and then unchecks eight boxes one by one. Seven are `cb_` checkboxes and one is the `rb_cha_che_dgjc_dg_bz_zxd` button. It then loops over `dgList`, probably to re-check boxes from saved data. The overall-choice listener in `setOnCheckedChangeListener` unchecks the same eight boxes in the same order. Its comment explains that each box's own listener writes "0" into that box's record and creates the record if needed. So the two lists must stay the same. Nothing enforces that except the two copies happening to match.

I'll move the eight calls into one private method next to the listener helper and call it from both places. I could build an array of `CompoundButton` views and loop over it. I could also route everything through a shared change listener. Both would change more than needed, and the array would have to mix the radio button with the checkboxes. A plain method that keeps the explicit calls is the smallest step. It also keeps the calls in exactly the order they run in now, so the box listeners fire in the same order and write their records the same way.

Behaviour should not change at all. In the `dg==1` path the boxes are still cleared before the `dgList` loop. In the listener path they are still cleared before the overall record is matched, and the comment about keeping that match identical to the one in `initRadioGroup` stays where it is. I still need to check whether any other place in the fragment clears this same set of boxes, so it can use the new method too. I also need to check whether the box listeners are attached before the `dg==1` clear runs. The refactor doesn't change that either way, but it matters for what a test can expect.

A test should cover both paths. Start with several lamp boxes checked, including `zxd`. Trigger the overall choice and check that all eight are unchecked and that each lamp whose box was checked has a record in `dgList` holding "0", created if it was missing. Separately, show the panel with `dg==1` and check that all eight start unchecked before saved data is applied. That way, a lamp left out of the shared clearing is caught on both paths.